When playlist tiles are recycled in the music list, genres with only three or two songs sometimes show stale cover art in the unused slots of the four-image grid. Those empty slots should appear blank, so each tile reflects only its own songs.

The grid helpers fill only the slots they have music for. The three-item helper loads the first three ImageViews and never touches caseFourImagesFourthImage. The two-item helper sets the first two images, falling back to dummy_img when a song has no art, and leaves the third and fourth alone. With RecyclerView reuse, a holder that earlier showed four covers keeps those bitmaps in the untouched views. A Glide request still in flight for that view could also land after the rebind. So I need a clearTile helper that calls Glide.clear on the view and then sets its drawable to null. Calling it on the unused slots cancels pending loads and wipes stale images.

I choose null rather than dummy_img because an empty slot should look empty and not like a song without art. The single-item path probably deserves the same check. A test should bind a four-song genre, rebind the same holder with two or three songs, and assert the spare slots have no drawable.